In the tank shift window, the "顯示範圍設定" button opens the "設定查詢條件" dialog, but confirming a range does not change what the table shows. Users need the table to list only the shifts inside the chosen range, and cancelling should leave the current view as it is.

Right now the button's handler clears the session queries and results, then opens SearchCriteriaWindow with the columns and keys, and after that nothing happens. Whatever the user enters lands in AppContext.session.queries and is never used, so the table keeps its old rows. I want to build a where clause from each query's from/to values, using the column name looked up through keys and columns. An empty upper bound becomes "~" so the range stays open-ended, and single quotes are stripped from the values. The clause goes into whereClause, the rows reload through loadRowsWithProgress, topIndex resets to 0, and the table refreshes. Reusing the existing loader, rather than filtering the rows already in the table, keeps the range consistent with how rows are normally loaded.

If the dialog is cancelled, the queries list comes back empty. I return early in that case so the range is not changed. The UI test extends the existing shift-window flow: it opens the dialog, enters the same shift as both the lower and upper bound, confirms, and then waits until the table has exactly one row whose first cell is that shift.